Talking to the device over TCP freezes the app and sometimes never finishes. While a command waits for the device's reply, the screen stops responding. If the device goes silent after connecting, the wait never ends. Reading the credentials reply can cut off a frame that arrives in pieces. Sending Wi‑Fi credentials that contain non‑ASCII characters, such as "señal1234", gives the device wrong length fields, so setup fails. The UI should stay responsive, every exchange should end within the timeout, and credentials with accented characters should reach the device correctly.

Today `start` and `startWizard` create a `Handler` on the caller's Looper, which is probably the main thread. After the delay, the posted runnable submits the socket task to a single-thread executor and calls `future.get()` right there. The Handler's thread is blocked for the whole connect and reply. Each socket task calls `connect` with a timeout but sets no read timeout. A device that accepts the connection and then never answers leaves `read` blocked forever, and the Handler's thread with it.

I want to keep the `Handler` and the executor. I move only the wait off the Handler's thread. A small private helper will start a plain thread that calls `future.get()`, catches any exception, and posts the outcome back through the same handler. Listeners then still run on the thread they ran on before, which the callers probably rely on for touching views. The handler has to become `final` so the runnable can pass it along. I considered making `future.get()` take a timeout, but that would still block the Handler's thread for that long. A per-socket read timeout fixes the cause where the stall happens. On every socket I call `setSoTimeout` right after `connect`, using the same value passed to `connect`: `timeout` in most tasks and `TIMEOUT` in the one task that ignores its parameter. A stalled read then throws `SocketTimeoutException`, which the existing catch blocks should turn into an error for the listener. I still need to check that each catch actually does this.

The credentials reader does one `read` of up to 100 bytes and parses whatever comes back. A reply split across TCP segments is parsed partly. A -1 makes `copyOfRange` throw. I will loop instead, collecting the data into a `ByteArrayOutputStream`. The loop stops when the received bytes end with `COLACR`, `COLALF`, `COLASUB`, or when the stream ends. If the terminator never arrives and the peer keeps the connection open, the new read timeout stops the loop. If the peer closes at once, `getDataReceived` gets an empty array. I need to check that it fails cleanly on that and does not index past the end.

In `preparePlotSaveCredentials` the length fields use `ssid.length()` and `password.length()`, which count chars. The payload comes from `getBytes()`. With "ñ" the byte count is larger than the char count under a UTF‑8 platform charset, so the device parses the frame wrongly. I will call `getBytes()` once for each value, then use those arrays both for the lengths and for the payload, so the two always agree. The comment there must say that lengths now count bytes.

In the helper, a failure from `future.get()` goes to the listener as `onComplete(null, message, null)`. That matches the error shape the callers already get. On success, `startWizard` passes its `wizard` through as the third argument, as before. `start` passes null.

For tests, the fast-setting flow should enter a password with a multi-byte character, "señal1234", and assert that `device.key` comes back exactly equal. That proves the frame's lengths match its bytes. The existing flow test should also keep passing now that the result comes back by a post and not synchronously. That is worth watching if the test drives the Looper by hand. A test where the peer accepts the connection but never replies should show the listener getting an error once the timeout passes, instead of hanging.